The code dialog no longer fits the reorganised dialog framework. The base dialog, its parameters and the settings helper now live in new packages with renamed members. The intent extras still carry the old "com.example.matrix" prefix instead of the app's own "com.calranix.matrix". The code dialog should build and behave as before on the new base: same layout, same message, same buttons, and arguments read back correctly. A field that fails validation should also be easy to correct, with focus landing in its text field and not just on the surrounding layout.

Right now CodeDialogBase imports DialogParams from alert, BaseDialog from fragments and SettingsHelper from prefs. It also relies on base-class members that the new BaseDialog in app.dialog.base does not offer under those names. It assigns showListener, sets params.customView and params.rootView, and checks an inherited arguments field before calling requireArguments(). The new BaseDialog exposes onShowListener, which it calls after the dialog is shown and its buttons are set. So I point the imports at app.dialog.alert.DialogParams, app.dialog.base.BaseDialog and settings.SettingsHelper, and assign onShowListener. For the parameters, the new DialogParams probably names the content view and its root view and root, so that is what I set. I should still check the class itself to confirm.

For the arguments I use getArguments() instead of a base-class field. A field I no longer control could drift from the fragment's real bundle, and getArguments() is the plain fragment API. I keep the null check in front of requireArguments() so it never throws when arguments are missing. The try/catch around getParcelable stays as it is: an unreadable bundle still leaves code null, and per the existing comment getCode then hands out a fresh Code. create stays false whenever arguments are absent.

The extras keys move to "com.calranix.matrix.intent.extra.CODE" and ".CREATE". The writer, putCodeArguments, and the reader must change together, or every dialog opens blank. One consequence I accept: a dialog fragment restored from state saved under the old keys finds no code and falls back to a fresh one, with create false. Other places that put or read these extras under the old prefix still need a search.

Next to the existing error helper, which sets the error on a TextInputLayout and requests focus on the layout itself, I add a static focusInput(View). It moves focus into the layout's EditText, so the keyboard targets the field. It does nothing unless the view is a TextInputLayout with a non-null EditText. A test should pin down four things. A dialog given putCodeArguments reads back the same Code and create flag. A dialog without arguments gets a null code and create false. focusInput moves focus into the EditText. focusInput ignores a plain View and a layout without an edit text.